The search page test checks only the successful save of a named search. It never checks that saving with an empty name, or with a name that is already saved, is refused with a message. Those refusals are what users see, so they need coverage to keep them from regressing.

Today SearchPageTest posts a save with the name "Reports" and asserts that the name shows in jsf:f:saved and appears as an option in the saved list. Then it clears the form and reopens the search. Nothing drives the refusal paths of the save button. The page presumably refuses an empty name and a duplicate one with messages in jsf:f:msgs, but that probably still needs a look at the bean. The expected texts I plan to pin are "Enter a name for the search." and "A saved search with this name already exists."

I'll add both cases right after the successful save, while "Reports" exists, so the duplicate case is real. The two cases differ only in name and expected message, so a small table loop over them is enough. Each case posts saveSearchQueryButton with saveSearchName set and compares the whole text of jsf:f:msgs. The checks have to run before the clear step so the later flow is unchanged, and the class comment should name the refusals.